Image loading in the series detail screen goes through one of several separate image-loader helpers scattered across the app, each with its own package and method names. Series and movie screens, adapters and profile pages should all load remote images through a single shared library, keeping today's placeholders and cache lifetimes, so the code is consistent and easier to maintain.

Right now the series detail activity calls ImageLoader from media.image.loader in two places. The header backdrop uses loadImage with no placeholder and a 300000L cache time. The season card uses loadImageWithPlaceholder with R.drawable.poster_placeholder and the same 300000L. Other screens import ImageLoader from image.loading.util or image.load.util, or call l.v from e.e.a.l, whose name is unclear. They use different method names such as load, loadCached, loadImageTimed and loadPlaceholderImage for what is basically the same job. That spread is the problem. I could merge these wrappers into one in-house class, but pointing every call site straight at UrlImageViewHelper.setUrlDrawable removes the wrappers altogether and gives one call shape everywhere.

Here I swap the import and map both calls to setUrlDrawable. The view, URL, placeholder argument and 300000L all stay as they are. The header call passes null as its placeholder, so I need to check which overload null resolves to and make sure it compiles without ambiguity. Every other screen and adapter that uses one of the old loaders has to move too, and then the old loader packages can probably be dropped. A test should confirm that the backdrop and season images still load from the same URLs, and that the placeholder shows only where one was given before.